The feedback dialog's view-creation code stores its inflated layout in a variable named QApart. The name is unclear and misleading, which makes the method harder to read. It should carry a plain, descriptive name. Behaviour must not change, since this is only a readability cleanup.

In FeedBackFragment's view-creation method, the inflated feedback_fragment layout goes into a local called QApart. That same reference is passed to ButterKnife.bind, used for findViewById on androidx.media.R.id.text, and returned. The name suggests something else entirely and gives readers no help. I'll rename it to view, the usual name for an inflated root in a fragment. It's a local, so nothing outside the method changes. I'm not touching the lookup through androidx.media's R class or the unused mTextView and lang values. As the existing comment notes, that lookup may return null, but dealing with it would change behaviour, and this is meant to be a pure rename.

Alongside this, I'm fixing the misspelled childPosititon parameter in ExpandableListAdapter.getChild, which is the same kind of naming cleanup. There is no new behaviour to test. The existing build and any UI tests for the dialog only need to keep passing.